Across the app, view lookups via findViewById are wrapped in explicit casts such as (EditText) or (Button). These casts are redundant with the generic findViewById of current Android APIs. Lint flags them, and they clutter every activity and adapter. The lookups should be cleaned up without changing any behavior.

In the Login activity's setup, institutecode, username, password and login are each fetched with findViewById and then cast by hand to EditText or Button. The same pattern runs through other activities and RecyclerView view holders. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts add nothing. They only make noise and trip the redundant-cast warning. I'll just drop the cast and keep the plain assignment. Adding extra wrappers or switching to view binding would be a much larger change for what is a cleanup.

Semantically nothing changes. An unchecked generic cast still fails at runtime if the layout id is bound to an incompatible widget, so any error would show up at the assignment, much as before. The typeface calls and the ProgressBarHandler setup stay as they are. The same edit goes into the other activities and adapters so the code style is consistent, and the project's compile SDK probably already supports generic findViewById. No new test is needed. A build plus a smoke run of the login screen is enough.